The Retrofit service interface has parameter names that mislead anyone reading or calling it. In several methods the value sent as the "command" field is named token, and the real token is named token1 or token2. Some callbacks are named response while others are named cb. The interface works, but IDE hints and generated docs show the wrong meaning, which makes it easy to pass arguments in the wrong order. Parameter names should match the fields they carry, and callbacks should be named the same way everywhere, with no change to request behaviour.

The interface declares calls to the root path, most of them form-encoded and tagged with @Field annotations. In getTranslations, addHistoryOneContact (both overloads), updateHistoryOneContact and getHistoryOneContact, the first parameter carries @Field("command") but is named token. The second carries @Field("token") and is named token1 or token2. Several methods, including cancelRequest, rescheduleCallbackRequest, savePhone, logout, updateSubscribeNotifications and a few others near the end, name their Callback<Response> parameter response. Other methods, such as getTranslations, already use cb.

These look like copy-and-paste names that nobody updated. Retrofit builds the form body from the annotation value, not from the Java parameter name. So the wire format is already correct and the names only affect people reading the code. That still matters. Parameter hints show "token" for the slot that takes the command string, which invites swapped arguments. A callback named response also reads oddly next to the retrofit Response type it wraps.

I will rename each parameter to match its @Field value: command for the command field and token for the token field. I will rename every Callback<Response> parameter to cb, to match the methods that already use it. I am deliberately not touching annotation values, parameter order or types. The order is part of the call signature, so changing it would break every caller and could change which value goes into which field.

This is safe for callers because Java parameter names in an interface are not part of the method signature. Overload resolution for the two addHistoryOneContact variants depends only on parameter types and count, and those stay the same. Implementations of these methods are generated by Retrofit at runtime, so no hand-written class has to rename anything. Retrofit 1 reads annotations, not names, so this holds even if the build keeps parameter names via -parameters. Nothing outside this file should need to change. Any javadoc or @param references elsewhere that mention the old names would still be worth a quick search.

One edge case: after the rename, the second parameter of the affected methods becomes token, the same name the first parameter had before. Each method keeps one parameter per name, so there is no clash. I also need to check every method in the interface, not just the ones I remember, so that the command/token convention and the cb convention apply uniformly. Otherwise the inconsistency just moves somewhere else.

Since behaviour is unchanged, a test should pin down the request encoding, not the names. It should call getTranslations or addHistoryOneContact through a RestAdapter backed by a mock client, then assert that the form body has command and token in the expected fields with the values passed. This catches anyone later "fixing" the order to match the new names. A compile check that existing call sites still build is the other guard.